The person editor and the other components that take the app's Json codec currently receive it through an unclear wrapper type, kj.d_2. They should take kotlinx.serialization's Json directly. Then they can be built, injected and tested with the standard codec, with no wrapper to construct or look up.

Right now c_2, the view model behind the person editor, takes `json: kj.d_2` and passes it on to PersonEditViewModel. That class stores it and calls `json.c(...)` to encode the draft persons into the saved state. So every caller has to produce a kj.d_2. The tests do this by wrapping Json as `kj.d_2(Json)` or by using `kj.d_2.d`. The DI factory resolves `kj.d_2.class` from the scope. The wrapper adds indirection and hides the encodeToString API behind an unclear method name.

I'm changing the constructor parameter here to Json and importing kotlinx.serialization.json.Json. The signature has to match PersonEditViewModel, which now takes Json and calls encodeToString. The app.di2.f factory has to resolve `Json.class` instead, so something in the module graph probably needs to bind Json itself. I still need to check that. The other holders (k_2, t_2, or.*, fo.v_2, no.b_2) change the same way. Tests should confirm that the editor built with plain Json still writes the "entity" draft and loads the initial state.